The billing class still depends on an opaque dispatcher helper, `Pa.g0_2`, with an unclear name. It also calls `showToastMessage` in the old style that takes the context as an argument. Since the shared helpers have moved to a Context extension, this file no longer fits them. The billing code should read clearly: start the connection on an obvious background dispatcher and show failure toasts the current way. The yearly-discount calculation should also be reachable from outside the class.

Today `BillingManager` starts `startBillingConnection()` in a `CoroutineScope(g0_2.b())`. `g0_2` comes from `Pa`, and its name says nothing about which thread the work runs on. Other modules are switching the same kind of calls (`g0_2.a()`, `g0_2.c()`) to plain kotlinx dispatchers. Connecting to the billing client is background I/O, so `Dispatchers.IO` is the right choice for it.

I could inject a dispatchers holder, the way `CoroutineDispatchers` is used elsewhere, but that class sits in the SDK's package and this is app code. A direct `Dispatchers.IO` is simpler and easy to read.

The toast calls in the restore-purchases failure branches and the "Purchase Failed" branch still pass `appContext!!` as the first argument. `showToastMessage` in `app.logs` is now called on the Context itself, as `openWebView` does, so these become `appContext!!.showToastMessage(...)`. The existing `appContext != null` guards stay, so a null context still shows nothing. The restore message still falls back to an empty string when resources are missing.

I'm also dropping `private` from `getYearlyDiscountPercent`. Its signature and body stay as they are. Some caller outside the class probably needs the percentage, for example to display the discount; I still need to confirm who uses it.

A test should check three things:
- the connection attempt still starts off the main thread after the client is built;
- each failure branch still shows its toast text when a context exists;
- `getYearlyDiscountPercent` returns the same values as before when given monthly details and a yearly offer.